The auth-manage screens and the face camera screen talk to each other through EventBus codes written as bare numbers: 16001 when an authorization changes, 16002 for a captured face, 16003 when the camera preview fails, and 15004 for face count changes. The camera permission request code 101 is also hard-coded in several onActivityResult handlers. Senders and receivers only agree because the same literal is typed in each place, so a typo or renumbering silently breaks a screen. These values should be defined once and referenced by name everywhere, with no change in behaviour.

Right now the edit activity posts an EventBusBean with code 16001 after a successful save and after a successful delete. Its event handler switches on 16002, where it casts the payload to a FaceBean and hides faceNoText when the payload is not null, and on 16003, where it opens a DialogPermission leading to the camera settings. onActivityResult handles request 101 by calling openFaceCapture whatever the resultCode is. The add activity, UpdateFaceCameraActivity and FacePhotoActivity repeat the same numbers, and the camera activity and FacePhotoActivity also post 15004.

The issue is duplicated magic numbers spread across files. Nothing ties a sender to its listener. I plan to put the event codes in one shared constants class in the openui package, ZgUIEventConstants, with EVENT_AUTH_MANAGE, EVENT_AUTH_MANAGE_FACEID, EVENT_AUTH_PHOTOFAIL and EVENT_FACE_NUM. The request code should come from PermissionUtil.REQUEST_CAMERA, because PermissionUtil is what starts the permission flow, so the result should be matched against its own constant. A per-activity private constant would leave the other screens still duplicating the value, so it is not enough. The event codes are used as switch case labels, so they have to be compile-time int constants, meaning static final primitives and not an enum.

The values must stay the same: 16001, 16002, 16003, 15004 and 101. Listeners in files I don't touch probably still compare against the literals, and MineMessageActivity is said to reload its face info on 15004. I still need to check those places. One thing to watch: 16002 carries a FaceBean from one poster in the camera activity but a String from notifyFaceRegistered, and the add activity casts the payload to String while the edit activity casts it to FaceBean. Renaming leaves that exactly as it is. In passing, the add activity and FacePhotoActivity pass Toast.LENGTH_LONG in place of the literal 1 as the toast duration; these are the same value.

Every screen has to change together: add, edit, the face camera and the face photo screen. A test should post each named event and check that the matching handler still runs, for example that the 16003 event still brings up the permission dialog. It should also check that onActivityResult with PermissionUtil.REQUEST_CAMERA still opens the face capture, and that each constant keeps its old numeric value.